Screen recording fails on Android 14 and later: the player grants capture, but the system refuses to hand over the screen, so nothing is recorded. Recording should start on those versions as it does on older ones. When it starts, it should log enough detail to diagnose the resulting file.

Once capture is granted, the code obtains `_projection`, builds a `MediaRecorder` with a surface video source, starts it, sets `_recording` and shows the icon. If any of that throws, it logs "cannot record" and calls `release()`. On Android 14 and later the system rejects capture from a projection that has no callback registered, so recording never begins. The fix is to register a `MediaProjection.Callback` on `_projection` before the recorder setup, with a null handler. The callback can be empty, because `stopScreenRecorde` already releases everything. I won't add stop handling to it. I'm not certain whether `release()` unregisters the callback, and that still needs a look.

I'll also add a debug log on success that records width, height, bitrate, frame rate and the temp path. A test should drive a granted projection through the activity result and confirm that recording turns on, the icon appears, and stopping clears both. A refused grant should leave recording off.